The override methods in ArrowDrawable each carry a trailing comment naming the supertype, "// android.graphics.drawable.Drawable". The same pattern runs through the codebase. It is noise: it restates what extends Drawable already says and falls out of date if a hierarchy changes. The annotations should be plain.

ArrowDrawable extends Drawable and overrides draw, getOpacity, onBoundsChange, setAlpha and setColorFilter. Each @Override carries the comment "// android.graphics.drawable.Drawable". Listing the supertype gives the reader nothing the class declaration doesn't already say, and it has to be kept in step by hand. Other classes use the same style for Runnable, View.OnClickListener, WebViewClient, DialogFragment and others, so this is a sweep across many files, not a one-off.

I'm stripping only the trailing comments and keeping the annotations, because @Override is what lets the compiler check the signatures. The explanatory comments stay, such as the PixelFormat.UNKNOWN note in getOpacity and the javadoc on setAlpha. Nothing about behaviour changes. The test is simply that everything still compiles with the annotations in place and that no annotation lost its override target.